The banner ad listener still takes its result callback as a type nested inside `FunctionProvider`. Other ad code, such as `AdLoader2`, already uses the top-level `OneArgFunction` from `app.callback2`. The listener should accept that same callback type so callers can pass one callback everywhere without adapting or wrapping it.

`BannerAdListener` in `app.ads6` currently imports `app.callback2.FunctionProvider` and types both its `onResult` field and its constructor's third parameter as `FunctionProvider.OneArgFunction`. `AdLoader2` already imports and passes around the top-level `app.callback2.OneArgFunction`. So the listener's signature no longer matches what the loaders hand it, probably because the nested interface has been moved out to top level. The fix is to switch the import to `OneArgFunction` and retype the field and parameter.

I keep the constructor's parameter order, the `super(str)` call and the field assignments as they are, so only the type name changes. I could add an overload or an adapter that accepts both types, but that keeps two callback types alive for no gain. I still need to look at every place that constructs this listener or reads `onResult`, and at any remaining `FunctionProvider.OneArgFunction` users. A compile of the ads packages is the main check. A small test should confirm that the callback passed in is the one stored in `onResult` and that it is invoked when the ad loads or fails.